In the APK update dialog, the download-success callback names its File parameter `isFilePath`. That name reads like a boolean or a path string, but the value is the downloaded APK file. The callback checks the file's MD5 and then deletes or installs it. Because the name is misleading, the logic is harder to follow and the log output is confusing. The parameter should have a clear name that says what it holds, and the download, verification and install behaviour must stay exactly the same.

Right now `onResponse(File isFilePath, int id)` hides the progress layout and shows the update buttons. If the file is not null, it logs the path and checks that the file exists with `AppUtils.isFileExist`. It then compares `Md5Utils.getFileMD5` against `data.getFileMd5()`. On a mismatch it shows a toast and deletes the file. Otherwise it calls `AppUtils.systemInstall`. The only trouble is the name. `isFilePath` looks like a flag or a path string, yet it is the downloaded APK `File`, and that makes the checks and calls around it read oddly.

I'm renaming it to `apkFile` and updating every use in the callback: the null check, `getPath()`, the two `getAbsolutePath()` calls (for MD5 and delete), and the install call. I'm also changing the log label from "isFilePath:" to "apkFile:" so the log matches the variable. That is the one change anyone would see, and only in log output. I'm doing a plain rename rather than also reorganizing the nested checks, because the goal is readability without touching behaviour. The MD5 comparison, including skipping verification when `expectedMd5` is null, stays the same. `lastRecordedProgress` is still reset to -1.

Since this is an override, only the parameter name changes, and the signature still matches the callback interface. I'm doing the same kind of cleanup in the privacy agreement dialog. No behaviour changes, so a test only needs to confirm that a matching MD5 still installs and a mismatch still deletes the file. Anything that parses these logs for the old label probably needs a look.